The maps routes now sit under the /apps/maps prefix. The authentication filter still lets anonymous GET requests through only on the old /mapa prefix, so visitors without a session are blocked from the public map pages. Anonymous GET access to the map must work again at the new paths.

Right now AutenticacaoFiltro allows a request through without checks when the URI is exactly "/" or when it starts with "/mapa" and the method is GET. Everything else goes on to the session-based check. Since the map endpoints now live under "/apps/maps/mapa", that prefix test never matches them, so unauthenticated GETs get the protected treatment. I'll change the prefix to "/apps/maps/mapa" and keep the GET-only condition, so writes to the map still need a session. The filter is not a Spring bean today, so I'm also marking it @Component to let Spring pick it up and register it.

I still need to check whether the filter is registered somewhere else as well, for example through a FilterRegistrationBean or @WebFilter. If it is, it would probably run twice. startsWith also matches paths like "/apps/maps/mapaX", the same looseness the old check had. A test should confirm that an anonymous GET on "/apps/maps/mapa" passes through, that a POST there does not, and that the old "/mapa" prefix no longer bypasses the check.